When a SIP account's settings come back from the server with no STUN value and none is stored locally, setting up the core crashes instead of carrying on without STUN. Separately, editing the TURN username or password on the call screen often has no effect, because the existing TURN credential entry is never found and so is never updated. Setup should tolerate a missing STUN server, and TURN credential edits should reliably update the existing entry.

In setupSettings, a stored STUN value wins. Otherwise the code takes sipSettings.stun and passes it to legacySettingsFeature.putSTUN with a `!!`, so a server that sends no STUN throws right there. The comment even says so. I want the missing case to be allowed. I will persist the value only when it is non-null, through a safe-call `let`, and leave stunServer null for the ICE configuration that follows. Whatever uses stunServer further down in that function still needs a look to confirm it copes with null. I am not substituting a default server, because nothing in the code suggests one.

In setTurnUsername and setTurnPassword, the lookup calls lc.findAuthInfo with the policy's STUN username as the first argument and an empty string as the second. The other manager class makes the same mistake, passing the username first and null second. My reading is that the first parameter is the realm and the second is the username, so the arguments are swapped and the entry is never matched. I will pass null as the realm and the username second, defaulting to "" when stunServerUsername is null, and make the same swap in the Java manager.

Tests should check three things. A null server STUN with no stored value does not throw and does not persist anything. A non-null server STUN is still persisted. Editing the TURN username or password clones and replaces the auth info that was registered under the STUN username.